In DrawerManager the field that holds the built navigation Drawer is called `result`. That name says nothing about what it holds. It also clashes with the local `boolean result` in `open()` and `close()`, which forces those methods to write `this.result` to reach the drawer, so it is easy to misread which variable is meant. I want the field to have a descriptive name that reflects that it is the drawer, so the class reads clearly and the open/close methods no longer shadow it. Behaviour must stay exactly the same.

DrawerManager keeps a private `Drawer result` field. `setupDrawer` assigns it from a DrawerBuilder chain and then calls `keyboardSupportEnabled` on it. The click-listener setter, the lock-mode switching in the toolbar mode change, and `open()`/`close()` all go through it. Those last two methods also declare a local `boolean result` for their return value, so they have to write `this.result` for the drawer and bare `result` for the flag. Both sit side by side in one `if` statement. That is the real readability problem: the same word means a Drawer and a boolean within a few lines.

I could rename the local booleans instead, to something like `opened`/`closed`, and leave the field alone. But the field name is the weaker one. "result" is an artifact of the builder example style and describes nothing about a long-lived member. Renaming the field to `drawer` fixes the naming and removes the shadowing in one go. The locals can keep their name because they really are method results. I'll keep the explicit `this.` qualifier in `open()`/`close()`. It is now redundant, but it is harmless and keeps those methods visually parallel.

This is a pure rename of a private field, so nothing outside the class can reference it directly. It is still worth a quick search for reflection or stray references in the same class that I might miss, such as any other method touching `result` besides setup, the listener setter, mode switching, open and close. I also need to check whether any local elsewhere in the class is named `drawer`, because that would create new shadowing. The null semantics stay as they are: `open()`/`close()` still guard against null, while `setDraweItemClickListener` and the lock-mode code still assume `setupDrawer` ran first. The javadoc already says "the drawer field is null" before setup, which reads more accurately after the rename.

Since behaviour does not change, tests only need to confirm that. `open()` should return true and open the drawer only when it is closed. `close()` should return true only when the drawer is open. Both should return false before setup, when the field is null. ARROW mode should still lock the drawer closed and the other modes should unlock it. Compiling the project is the main check that no reference to the old name survives.